The bubble-unlock code in the track-result message reads poorly. It talks about "weights" and a "variant count", but what it really tracks is how many bubble types each track unlocks and how many are unlocked overall. It should say what it means, so the unlock flow is easy to follow and safe to change, with no change in behaviour.

After a track result, MessageMenu computes the first newly unlocked bubble type by summing the per-track entries before resultTrack. It takes that track's own entry as the count of new types. It then stores the new total through Bubble.setVariantCount, which clamps the total to 11 and persists it through RecordStorage.setBubbleTypes. Nothing about that table is a weight. Each entry is the number of new bubble types a track adds, and the stored count is how many entries of typeOrder the random pick may draw from. The names hide that. I'm renaming the table, the prefix sum and the setter in Bubble to newTypesPerTrack, typesBefore and setUnlockedTypes. Bubble's related Rider calls get clearer names in the same pass.

This call site has to follow the rename. The logic stays as it is: the same prefix sum, the same loop over bonusCount, and the same clamp and persist. The only thing to check is that no other callers still use the old names. A test should pin down that finishing a given track still unlocks the same types and saves the same count as before.